The password policy panel no longer fits the settings-selection dialog it extends. Its hook methods, its calls back into that dialog, and the OK hook of its reset-question wrapper still use their own older names, so they no longer line up with what the dialog expects. The panel has to line up again so that policies load, save, delete and validate through the shared dialog like the other settings editors. Separately, whether the e-mail parts of a policy can be edited should follow whether user e-mail features can be switched on at all, not only whether mail is configured.

Right now the panel overrides a set of hooks with names of its own: `createPanel` builds the form, `getPanel` hands it back, `loadPolicy` and `savePolicy` move data between a `PasswordPolicy` and the controls, `getActiveFlagName` supplies "isActivePasswordPolicy", `getSettingsPath` supplies the storage path, and `confirmPolicyDeletion` checks how many users hold a policy before it goes away. It also reads the config list through `getCurrentConfig`, opens the reset-question editor with `configWindow`, and overrides `onOk` in the anonymous dialog wrapper. Every one of the overridden methods carries `@Override`, so once `ConfigSelectionDialog` and the wrapper use the common hook names, this file stops compiling or stops being called.

The sibling editors show the naming I need to match. `AutologinConfigEditor`, `SelectionTypesConfig` and `PasswordResetQuestionConfig2` each had their own spelling (`getEditPanel`, `fillFromItem`, `storeToItem`, `loadSettings`, `getSettingKey`, `getConfigPath`, `initPanel`, `initControls`) and all now land on `createLayout`, `createSettingsContent`, `showSetting`, `saveSetting`, `currentName`, `defaultPath`, with `getConfigs` for the list. I follow the same scheme here and add `confirmDelete` for the deletion check and `confirmOk` for the wrapper. I could keep the old methods and forward from new ones, but that leaves two entry points per hook and the `@Override` checks would no longer catch drift, so I rename in place. The bodies stay the same, and the `window` reference for the question panel probably comes from the base dialog now.

The second point is the default for `editable`. Today both the field initializer and the four-argument constructor use `ConfigSettings.isMailEnabled()`. Being able to send mail is not the same as the user e-mail features being available, and the warning-mail panel and lock-mail checkbox should be tied to the latter. So both spots switch to `ConfigSettings.isUserEmailFeaturesActivatable()`, and the constructor comment that names the initializer's source has to change with them. Callers that pass `editable` explicitly keep their choice.

I need to keep the ordering in the five-argument constructor. It calls `createLayout((Translator) null)` before it assigns `this.editable`, and the comment says `showSetting` (formerly `loadPolicy`) and `updateUpdateControls` read that field, so the assignment has to happen before either of them runs. I won't reorder anything. `defaultPath` has to keep returning the misspelled "userAdmin/settings/passwordPolices", because that string is part of stored data, and `currentName` keeps "isActivePasswordPolicy". In `confirmRemove` and `confirmReset`, only the accessor changes. The loops still cast to `PasswordPolicyConfig` and skip the current policy by alias, so the result of `getConfigs()` still has to be that type.

Beyond this file, whatever else subclasses `ConfigSelectionDialog` or builds this panel probably needs the same treatment. That includes the callers of the removed public methods such as `loadPolicy`, `savePolicy` and `getSettingsPath`, if any exist outside the base class. I still need to check the anonymous `GuiWindowForPanelWrapper` subclass to confirm that its base really exposes `confirmOk`, since a misnamed method there would compile only without `@Override`.

Tests should confirm that the base dialog calls this panel's `showSetting` and `saveSetting` when a policy is selected and stored, and that `defaultPath` still returns the existing path exactly. When the reset-question list is invalid, `confirmOk` should return false and keep the dialog open. `confirmDelete` should still ask for confirmation when users hold the policy. With the default constructor, the warning-mail controls should be enabled exactly when user e-mail features are activatable. With an explicit `editable` argument, that argument should win.